The single-thread screen calls fragment and back-navigation methods by unclear one-letter names that do not match the public AndroidX API, so it probably does not build against the library. It should read plainly while still showing the thread fragment and handling back presses as before.

Right now the screen builds a Fragment_SingleThread, sets its args, then calls q() on the support FragmentManager, s(R.id.content_frame, fragment) on the result, and i() to finish. The back callback calls setEnabled(false) and then k() on the OnBackPressedDispatcher. None of these short names are the documented AndroidX methods, and sibling activities use the same pattern. From how they are used, q is beginTransaction, s is a two-argument replace, i is commit, and k is onBackPressed. I will write those names in place of the short ones. This is a rename only, with no change in behaviour.

I have to match each one with care. Elsewhere j() stands for commitAllowingStateLoss, not commit, so I will keep i() as a plain commit here. The callback must still disable itself before it dispatches, or onBackPressed would hit the same callback again and loop. The other activities already have the same renaming, though Activity_ExamInfoView2 still uses R.ViewIds. A test should pin down that the fragment ends up in content_frame and that one back press leaves the screen.